The filters screen should read the presenter's state (empty-list visibility, filters, progress visibility, error message) and configure the sticky section-header decoration through plain Kotlin properties instead of getter and setter calls. This keeps the screen consistent with the rest of the app as those classes expose their state as properties. The screen's behaviour should stay exactly as it is.

Right now FiltersActivity calls getEmptyListVisible(), getFilters(), getProgressVisible() and getErrorMessage() on the presenter and then observes each result. It also calls setOnlySectionHeaders(true) on the header decoration. The presenter and the decoration now expose these values as Kotlin properties, probably named emptyListVisible, filters, progressVisible, errorMessage and onlySectionHeaders. Because those are Kotlin properties, Kotlin code cannot call them by the old method names, so these call sites need to change to compile. Related screens such as SearchFragment, MyCourseV2Fragment and MetaInteractor get the same kind of update.

I'll switch to property access and keep everything else the same. The presenter stays nullable, so the ?. chains remain, and each observer body is unchanged: hide the list and show the empty view, feed items to the adapter, toggle loading, show the toast. Assigning onlySectionHeaders = true inside apply gives the same result as the old setter. I'll check that every property keeps its LiveData type and that the assignment is writable. The main thing to confirm, through a build or a UI test, is that the list/empty-view toggle and the section headers behave as before.